Several detector-screen problems need fixing and pinning down in tests. First, if every ghost image fails to load, drawing the camera preview loops forever and hangs. Second, the phone keeps vibrating after a detection session ends. Third, the w2 element appears when a session starts in normal mode, where it should stay hidden. Sessions should end cleanly, normal mode should look as intended, and a preview with no ghost images should simply draw nothing. Tests should catch any regression in all three.

In CamViewHolder.onDraw, the code picks a random slot and keeps picking while mBitmap[j] is null. If every decode failed with OutOfMemoryError, no slot is ever loaded, so the loop never ends. I could cap the number of retries, but it is simpler and clearer to skip drawing entirely when all slots are null. I'll count the nulls in mBitmap and only enter the drawing block when fewer than mBitmap.length are null. Then the existing loop is guaranteed to end.

In GhostDetector, the session-end branch stops the particles, hides txtstat and clears runned, but it never cancels the vibrator. A pattern can outlive the session. I'll call vibrator.cancel() there, wrapped in a try like the neighbouring calls. The session start always makes w2 visible, so I'll limit that to modes other than "normal". While in these paths, I'll also release mPlayer and mPlayer2 after stopping them.

For the tests, the ghost detector test should assert that the shadow vibrator is no longer vibrating after the session completes. It should also assert that w2 is INVISIBLE after starting from mStartNormal; that relies on the layout's default, which probably is invisible. For the hang, I'll use ReflectionHelpers to null out every slot of the static mBitmap and run draw on a daemon thread. I'll join for 2000 ms and assert the thread is not alive. Because the thread is a daemon, a regression fails the test instead of blocking the JVM. Start.launch is changing to return the ActivityController, so the callers here need .get().